Preference keys such as "coordinate-unit" and "utm-datum-index", and the default unit 3, are written as literal strings and numbers in several adapters and views. A typo in one place silently reads the wrong setting. I want every reader to refer to one shared definition of each key and value.

In the info window adapter, the lat and lon fields come from a switch on app.privatePrefs.getInt("coordinate-unit", 3). Case 3 then reads "utm-datum-index" with a default of 0 and uses it to index both Ellipsoide tables. The same literals are repeated in the polygon grid adapter. Other classes follow the same pattern: ImageWorker uses "prefs_settings" and "download-wifi-only", and the colour button uses "line-color" and "area-color". Nothing ties these copies together, so a rename or typo in one file goes unnoticed and the code just falls back to the default. I'll point this adapter at the names in Constants.PrivatePrefs (KEY_COORDINATE_UNIT, KEY_SETTING_UTM_DATUM) and at Constants.CoordinateUnit.UNIT_UTM for the default.

The string values must stay exactly as they are. Otherwise preferences saved by existing installs stop being read. UNIT_UTM must equal 3 so the missing-preference default does not change. Moving the case labels to named constants is tempting. I'll leave them as 0 to 4 for now, because behaviour for out-of-range values stays the same anyway. A test should check that each constant resolves to the old literal, and that an unset preference still gives the UTM branch with datum index 0.